The request helper's method names mislead. The call made before every API request reads like a getter, but it prepares the shared parameter map. The token check and the JSON parser names also hide what they do. I want names that say what happens, so request code is easier to read and review.

Every request, including getPass and toLogin here, starts with a bare SendAPIRequestUtils.getParams() call. Its result is thrown away, and the code then fills the static SendAPIRequestUtils.params map and hands it to getApi. So the call works as a reset of that shared map, probably clearing earlier keys and restoring the base entries. The name says "get", and someone could drop the call because it looks like it does nothing. I'm renaming it to resetParams. I considered having callers build their own map, but every screen writes into the static map directly, so that would be a much larger change. isToken becomes isTokenInvalid and getPerson becomes fromJson for the same reason.

Behaviour should not change, only names. Every call site across the project has to be updated, along with comments that mention getParams, so the build stays clean. A test should pin down that after resetParams the map holds none of the previous request's keys, such as "uname" or "password". It should also check that isTokenInvalid keeps the old isToken result.